In the robot list screen, the current project id lives in a field called lastUpdateTime. In the overview screen, task ids live in fields called lastUpdateTime and lastRefreshTime. The names say timestamps but the values are ids, so readers need comments to follow the code. The fields should be named for what they hold, with no change in behaviour.

In RobotListFragment, ProjectChangeObserver writes the selected project's id into lastUpdateTime, or 0 when the project is null. The click listener then passes that field as "project_id", and the refresh listener and RobotEventObserver use it to reload robots. The click and refresh listeners each carry a comment explaining that the field is really a project id. So I rename it to projectId and shorten those comments. RobotOverviewFragment already has its own projectId, but that field is on a different class, so nothing clashes. In the same pass I rename the overview's lastUpdateTime to currentTaskId and lastRefreshTime to oldTaskId. TaskInfoObserver and ControlClickListener need the same edits.

This is a rename only. No comparison, ordering or default value changes. The copy of currentTaskId into oldTaskId must still happen before currentTaskId is overwritten, and the "> 0" and "<= 0" checks stay exactly as they are. The fields are @JvmField, so the Java callers compile against the new names. Any remaining references in files I haven't touched still need a look. A test should confirm that clicking a robot puts the selected project's id in the bundle, and 0 when no project is selected.